When a recorded track has a distance of zero, the pace label on the motion track screen shows a non-numeric value followed by a quote mark instead of a pace. For a zero distance the label should be left as it is, while normal tracks keep showing pace as minutes'seconds", for example 05'00".

The pace is computed as minute divided by mile, and mile is a double. A zero distance therefore gives NaN or infinity rather than an exception. decimalFormat.format is called on that result before any check, so secondsStr already holds a non-numeric string. The block guarded by !Double.isNaN and !Double.isInfinite only rewrites secondsStr into whole minutes and seconds, with a leading "0" when paceSeconds is under 600. The replace of "." with "'" and the mo_baidu_ps.setText call sit after that block, so they run on every path and put the bad string on screen.

I could test the parsed distance for zero up front, as the other track screen now does. The finite check already covers both 0/0 and x/0, though, so the simpler fix is to move the replace and setText inside it. Then nothing touches the label unless the pace is a real number. The early format into secondsStr can stay, since its result is thrown away on the bad path. The leading "0" and the "'" and quote formatting stay as they are. The comments need updating to say the label is left alone. A test should check that a zero distance leaves the label text unchanged, that 25 minutes over "5" shows 05'00", and that a pace of 5.5 shows 05'30".